The fields on `DeviceState` are being renamed, and the JSON helper that writes and reads that object still uses the old field names, so it no longer lines up with the class. Update the helper so it serializes and deserializes the renamed fields. The JSON it produces and accepts must stay exactly as it is today: same keys, same value types, same handling of missing or null entries. State already saved on devices, and anything else that consumes this JSON, must keep working without migration.

Right now `toJson` builds a `JSONObject` by putting each `DeviceState` field under its `KEY_*` constant. If `attributes` is non-null, it writes that map as a nested object. It then writes the trailing counters and boolean flags. `fromJson` mirrors this. For each key, it checks `isNull` and, only when a value is present, reads it with `getInt`, `getLong`, `getString` or `getBoolean` and assigns it to the matching field. Any `JSONException` is turned into a `JsonParseException`. Every field access goes through the old names: `version`, `createdAt`, `updatedAt`, `lastSeen`, `deviceId`, `appVersion`, `model`, `retryCount`, `sessionCount`, `active`, `expiresAt`, `verified` and `locked`.

The need is simple. `DeviceState` now exposes those values as `maxRetries`, `timeoutMillis`, `connectTimeoutMillis`, `cacheAgeMillis`, `responseTypeName`, `tag`, `url`, `priority`, `threadCount`, `retryOnFailure`, `deadlineMillis`, `cacheEnabled` and `verbose`, in the same order. This helper has to follow the rename, or it stops compiling against the class.

The code suggests an obvious alternative: rename the `KEY_*` constants, or their string values, so they match the new field names. I am not doing that. The keys define the persisted format. Changing them would make existing stored JSON unreadable, because `fromJson` would find every old key missing and quietly leave defaults in place. So each key keeps its constant and its position, and only the field on the other side of each assignment changes. That means `KEY_VERSION` feeds `maxRetries`, `KEY_CREATED_AT` feeds `timeoutMillis`, and so on down the list. I keep the write and read sides in lockstep so the round trip stays symmetric. I also leave the `attributes` block alone, since that field keeps its name.

I also need to keep the getter types. `KEY_VERSION`, `KEY_RETRY_COUNT` and `KEY_SESSION_COUNT` are still read with `getInt`. The timestamp-style keys still use `getLong`. The string keys still use `getString`, and `KEY_ACTIVE`, `KEY_VERIFIED` and `KEY_LOCKED` still use `getBoolean`. This only works if the renamed fields kept the types of the fields they replace, for example `maxRetries` as an int and `timeoutMillis` and `deadlineMillis` as longs. I still need to confirm that in `DeviceState`. If a type changed, the assignment would either fail to compile or widen silently. The `isNull` guards stay, so keys that are absent or null still leave whatever value the object already holds.

Other code probably still reads or writes `DeviceState` through the old names: builders, equality or hashing, logging, and any other serializer. I need to search the project for each old identifier and update it. If `KEY_*` constants or string literals are used elsewhere to reach into this JSON, those keep working, because the key strings do not change.

A test should pin down the format and not just the round trip. A plain round trip would still pass if I swapped two same-typed fields consistently on both sides. So I want three checks. First, build a `DeviceState` with distinct values in every field, call `toJson`, and assert the exact value under each key, for example that `KEY_CREATED_AT` holds `timeoutMillis`. Second, parse a fixed JSON string that uses the existing keys and assert that each renamed field receives the expected value. Third, check that a JSON object missing some keys leaves those fields at their prior values, and that `attributes` still round-trips as a nested map.